The wallpaper app asks the launcher for snapshots of the home screen, and today we only check the first answer. Nothing shows that the images keep up when the home screen changes, so a stale snapshot could go unnoticed. When a new app is installed and lands on the first page, the wallpaper app's next call should get both images, normal and reserve, drawn anew. For that, the launcher also has to draw behind the status and navigation bars the way the device does, with the workspace rows starting below the status bar.

The provider test starts the launcher and calls the bitmap-info method as the wallpaper package. It opens the two URIs under the black-colour and white-colour keys and checks that each decodes to an image the size of the screen. It also checks that an unlisted caller gets null. That proves a snapshot is delivered once. It says nothing about whether a later call reflects a changed home screen, which is the point of the job: the wallpaper app uses these images to match what the user sees.

I want the test to install a package, announce it through the shadow of LauncherApps with notifyPackageAdded, and settle the launcher. It should then confirm that "Maps" appears among the labels of the first workspace page, call again as the wallpaper app, and assert that each new image is not the same as the one captured before. To do that without repeating the open-and-decode code, I will pull it into a small helper that opens the URI read-only and decodes the descriptor. I will also keep the first pair of bitmaps in an array so I can compare them with sameAs. The label check matters. Without it, a difference in the images could come from something unrelated, and a missing icon would show up only as a confusing image assertion.

Placing the app on the first page probably depends on how the workspace rows are counted. The comment I am adding says ToggleBarIconUIController counts them from workspacePadding.top and the status bar's height. Today the launcher does not lay out behind the system bars. Also, InsettableFrameLayout.setInsets returns early when both rects are isEmpty. A status-bar inset with only a top value has zero width, so isEmpty is true and the real insets get dropped. The early return should compare against a zero Rect instead, so that only a true all-zero inset with no previous insets is skipped.

Beyond that, Launcher should set the layout-stable, layout-fullscreen and hide-navigation flags on its root view so that view receives the bar insets. Workspace.setInsets should then set its top padding to the device profile's workspacePadding.top plus insets.top, keeping left, right and bottom as they are. Whether the root view passes the insets on as I expect still needs a look.

Edge cases: the two images must each change, not just one. The unlisted caller must still get null after the refresh. The new assertions rely on sameAs comparing pixels, so a re-sent copy of an identical bitmap would correctly fail.